The call log detail fragment crashes if its view is created before any call log has been set, because initData reads the log's number unconditionally. The fragment should show empty views in that case and fill them once a log is provided later.

Right now setCalllog stores the log, and once initFinish is true it fills the views; before that, onViewCreated runs initData. The comment on initFinish says a log must be set before the view exists, or initData fails on a null mCalllog. That is a fragile ordering rule: any caller that shows the fragment first and sets the log afterwards hits a NullPointerException on mCalllog.number. I would rather make initData tolerate the missing log than force every caller to get the order right.

The smallest fix is an early return at the top of initData when mCalllog is null. The views keep their layout defaults, and a later setCalllog call, with initFinish already true, probably goes through initData again and fills them in. That path still needs a look to confirm. The comment has to change to describe the new behaviour instead of the old requirement. A test should create the view with no log and check that nothing throws. It should then call setCalllog and check that the number field shows the log's number.